The N5 printing test in DevicePrintersTest builds the vendor PrinterService by hand and registers its binder with Robolectric itself. That repeats, in the test, setup the app is meant to do for the N5 printer service, so a break in the app's real setup would go unnoticed. The test should rely on the app's own service setup, so it covers that code and stays in step with it.

Right now n5PrintsTheTestPrintLineByLine creates com.jaltetix.n5.server.PrinterService through Robolectric.buildService. It then calls setComponentNameAndServiceForBindService on the shadow application with a ComponentName for that class and the binder from service.onBind(Intent()). After that it turns on setBindServiceCallsOnServiceConnectedDirectly and drives NexgoN5Printer. The test therefore knows the vendor service class and how it gets bound. That duplicates what the app does in production, and it never checks the app's own binding path. I expect `Host` in com.fenletor.printstation does this binding for the app, going by its role. I still need to confirm that constructing Host(app) is enough to register the service with the Robolectric application, and that it does not need a started lifecycle.

So I construct Host(app) in place of the manual setup and keep setBindServiceCallsOnServiceConnectedDirectly(true), so the printer's bindService still connects synchronously. The imports for ComponentName, Intent, PrinterService and Robolectric are no longer needed. Order matters: Host has to be created before NexgoN5Printer binds. The test should still pin down that the N5 test print comes out line by line, now through the host-provided binding. If Host binds more than the N5 service, that should be harmless here, but it is worth a look.